The mall's receive-address services still embed raw literals for the UMC logistics-relation call. The add-address endpoint sends operation type "1" and treats response code "0000" as success, and the query, delete, update and shopping-cart services do the same with their own literals. Some of these services already take such values from the shared mall constants, so the services are inconsistent and a code can drift in one place without anyone noticing. All of them should take their operation types and the success code from one shared definition, with no change in behaviour, so the codes are easy to read and to keep in sync.

Right now the add-address implementation builds a UmcLogisticsRelaAbilitReqBO, hard-codes setOperType("1"), sets the member ID from memIdIn, copies the address list, and calls operLogisticsRela. It compares the downstream respCode against the literal "0000". On a match it creates a local PesappMallAddReceiveAddressRspBO and returns it. Otherwise it throws ZTBusinessException carrying UMC's respDesc. The sibling services use "5", "3" and "2" for query, delete and update. The default-address query already reads its isDefault value from PesappMallConstant.UmcOperTypeCode, so that constants class is clearly the intended home for these codes.

I'll import PesappMallConstant and use an add entry in UmcOperTypeCode for the operation type. The success check will use a CenterRespCode entry. If either entry doesn't exist yet, I'll add it with the current value so nothing changes. Keeping the constant as the receiver of equals matters, because it means a null respCode still fails the check and throws instead of raising an NPE, just as the literal-first form does now. I'm also collapsing the pointless local into a direct return of a new, empty reply.

The same substitution has to happen in the query, default-address query, delete, update and shopping-cart choose/cancel services, and probably in other callers that use "0000". I'll check the constant definitions carefully, because a wrong value there would silently change which UMC operation runs. A test should pin down that the add service sends operation type "1" and returns an empty reply on "0000". It should also check that a null or any other code throws with respDesc as the message.